The enemy projectile code refers to libGDX through names that are unclear: one-letter classes in its imports, one-letter methods such as `f.d` and `e(...)`, and vector fields called `d` and `e`. These do not match the libGDX API we build against, so this class and its neighbours are hard to read and cannot easily be compiled or changed with confidence. The spitter projectile should use the ordinary libGDX names for vectors, math helpers and sprite batches, the same way the other enemy classes do. Its movement, damping, rotation and drawing must stay exactly as they are now.

The spitter has three phases. It sets `state` to 2 in `deactivate`, and the update has separate branches for states 1 and 2. In state 1 it rides its sensor's `MotionState`. It takes an angle `theta` from `config.x` plus `speed`, scales one trig function by `config.radius` and the other by `config.mass`, and marks the motion grounded when the resulting y is positive. If `turnRate` is non-zero it rotates that offset through the shared `scratchB` vector. It then adds the body's shape centre and velocity and writes the result to the owner's position. In state 2 it damps horizontal velocity, applies gravity, damps vertical velocity, spins at 420 per second and integrates position. All of this is written against opaque names: a vector type `m` with fields `d`/`e`, a math class `f` with `d(...)`/`c(...)`, and batch types `k` and `a`.

The need is purely about naming. The classes around it (Spinner, Bullet, Faller, FloatingSpirit) are moving to `Vector2`, `MathUtils`, `SpriteBatch`, `Batch` and `Color`. They also switch the fields to `x`/`y` and the calls to `set`, `add`, `rotate`, `random`, `setColor`, `sinDeg` and `cosDeg`. Projectile's `draw` signature probably changes alongside them, so the spitter has to follow or it will stop overriding correctly. I still need to check that Projectile's declaration is `draw(SpriteBatch)`.

I'm renaming in place rather than rewriting the maths, because the goal is identical behaviour. The mapping has to be read from how each name is used, not only from its letters. On the vector, `.d`/`.e` as fields are x and y. But `e(float)` as a call on `scratchB` is a rotation by `turnRate`, `a(x, y)` is a set, and `c(vector)` on `tmp` is an add. For the trig calls I'm matching the sibling classes: Spinner and FloatingSpirit map the one-letter `c` to `sinDeg` and `d` to `cosDeg`. So the radius term uses `cosDeg` and the mass term uses `sinDeg`. I'm choosing the degree variants rather than plain `sin`/`cos` because the angle is probably in degrees, as the 420-per-second spin and the Bullet's `angle() + 180f` suggest. Picking the radian versions would quietly change the orbit.

A few edge cases need care. `scratchA` and `scratchB` are static and shared. The current code reads them back immediately, and a rename keeps that ordering, so nothing new can reuse them mid-use. The `(a) batch` cast becomes a cast to `Batch`, which `applyColor` presumably takes; I want to confirm that signature too. The comment in `deactivate` still speaks of "a negative d", which after the rename means `velocity.x`. The logic itself stays: a negative value is flipped and keeps 65%, anything else keeps 35%.

Other pieces need to line up as well. `MotionState.scratchA`/`scratchB` must be typed as `Vector2`. `Body.velocity`, `shape.getCenter` and `owner.position` must accept or be `Vector2`. `SpriteDrawing.drawPackedSized` must take the `SpriteBatch`. These all still need a look in their own files. `TEMP_VEC` becomes a `Vector2`, and the one-letter imports get replaced by the real ones.

A test should pin down behaviour that does not depend on naming. After `deactivate`, an x velocity of -10 should become 6.5 and one of 10 should become 3.5. In state 1, a known `config` with zero `turnRate` should produce the cos/sin offset plus centre and velocity. A non-zero `turnRate` should rotate that offset by the expected degrees. One state-2 step should apply the stated damping, gravity and the 420-degree spin. The draw call should pass `position.x`/`position.y` with size 12 by 24.